Text-style variables in the card content and several settings and preview screens are declared with a `TextStyle` type imported from different packages. These declarations do not agree with the type the style helpers actually return, so the code does not build cleanly. Every style reference should use the one real style type.

In `CheckableCardContent`, the label style from `AppComponents.resolveStyle(TextStyles.label)` is stored in a local typed as `fonts.TextStyle`. Other files do the same with `TextStyle` imported from `app.text`, `text`, `compose.text` or `h4`. The values come from `TextStyles`, `TextDefaults` and `CarouselContent` helpers, which probably all produce the same underlying class, `h4.o0_2`. Its name is unclear, but it is the type the rest of the code works with, so these scattered imports cannot all be right.

I'll drop the `fonts.TextStyle` import and write `h4.o0_2` fully qualified at the declaration. Adding another import alias would just repeat the confusion. The other files get the same treatment, and that includes static calls such as `copy` and `copyOf`. Nothing about how styles are used changes: weight, colour and line-limit logic stay as they are. A compile of each affected screen is the main check. It is also worth confirming that `resolveStyle` and the `TextStyles` fields really return `h4.o0_2`.